The user profile code is hard to read and easy to break. On the edit-profile path, the flag deciding whether the restriction toggle appears is named as though it hides the toggle, when setting it true actually shows it. The only-sys-admin pin checkbox sits in a variable with an unclear name. The edit page's sections are keyed by bare numbers 0 to 3, and the profile screen reads them back by the same bare numbers. Names should say what they mean, and both sides should share one definition of the section keys, with no change in behaviour.

The model builds profile entries for three places: the settings list, the edit-profile map and the plain profile list. Each one creates the pin-to-object section, its log and the only-sys-admin checkbox from getCheckBoxPinToObjectOnlySA. That checkbox is held in a local called toggleOnlySASystem1 in all three. The name does not tell the reader which entry it is. Since it comes from getCheckBoxPinToObjectOnlySA, I want a name that says it is the pin-to-object only-SA checkbox, and I want to use it the same way in all three methods.

The edit-profile method has a more misleading problem. It starts canHideRestrictToggle at false. It sets it true in the sys-admin or self branch, and again when the session is not view-only and flagRestrictChanges is true. Later the code keeps restrictionProfile only takeIf that flag holds. So true means the toggle is listed, which is the opposite of what "hide" says. The comment above the takeIf repeats the wrong name. I am renaming the flag to canShowRestrictToggle and fixing the comment. I am not flipping the logic, because the behaviour is right and only the word is wrong.

The third issue is the map that the edit-profile method returns, keyed 0 to 3 for basic info, the supervises list, phone numbers and email. ProfileFragment reads mapData[0] through mapData[3], and it adds the restrict adapter only when entry 1 is non-empty. The two sides agree only because they use the same bare numbers. I could write an enum or a small data class with named fields, which would be stronger typing. But that changes the return type and every caller. Named Int constants in Konst, which the fragment can import, keep the Map<Int, List<Profile>> shape and remove the magic numbers with the least churn. I will add INDEX_BASIC_INFO, INDEX_RESTRICT_INFO, INDEX_PHONE_NUMBERS_INFO and INDEX_EMAIL_INFO to Konst. Their values must be 0, 1, 2 and 3 in that order. Strictly, only the producer and the consumer need to agree, but keeping the old values protects any reader I have not switched over.

Edge cases to watch: mapOf keeps insertion order, and I keep the same insertion order, so anything that iterates the map rather than looking up keys still sees the same sequence. The null handling does not change. Each optional profile is still added through ?.let. Email is still a one-element list of a non-editable email profile. The view-only guards in the settings and profile-list methods do not change either, including the settings path building restrictionProfile only when the session is not view-only. I still need to search the project for other readers of this map, or for tests that index it with literal numbers, and move them to the constants too.

Beyond the model file, ProfileFragment needs the Konst import, and its four submitList lookups plus the isNullOrEmpty check need to use the constants. That is the only consumer I am sure about.

A test should check that the edit-profile map has exactly the four keys, that each key holds the right kind of list, and that the restriction toggle appears in the restrict list in three cases: for a sys admin, for the current user, and for a non-view-only session whose flagRestrictChanges is true. It should be absent for another user when the session is not a sys admin and is view-only, or when the flag is false or null. It should also check that the only-SA checkbox is editable only for a sys admin viewing someone else.